The accounting response classes mark their JSON field names with an annotation whose name, e8.c_2, is unclear and tells a reader nothing. The same mapping should be written in a form that is readable and matches the JSON library the app already uses, so the code is easier to maintain and to review.

ReportListResponse maps infor_sale, status_report, use_ivt and data onto its fields through @e8.c_2(value = ...). The name gives no hint that this is a serialized-name mapping, and nearby classes handle the same keys in other ways, for example SaleListResponse with JsonKey. I want to switch to Gson's SerializedName. ProfessionResponse probably already round-trips through a Gson-style instance for parsing and saving, so SerializedName is what the deserializer actually honours. Adding a new wrapper annotation would only move the same confusion to a different name.

The JSON key strings have to stay exactly as they are. The "open" default on statusReport must also remain, so an absent key still reads as open. LedgerReportResponse, ProfitReport, StringResponse and the other models need the same switch, and anything still referencing the old annotation needs a look. A test should parse a sample payload into ReportListResponse and check that each field is filled and the default holds when status_report is missing.